Several test classes that extend the shared test support class each carry their own copies of the same small helpers: reading a view's text, finding the view that shows a given text, and posting a request straight to the mall server. The copies have drifted. Some take key-value pairs and others a raw JSON string. One forces callers to declare IOException. They differ in small details. Tests should share one version of each helper with one calling style, and callers should not need checked-exception clauses. That keeps the tests shorter and consistent, and a fix to a helper then applies everywhere.

Right now ShoppingJobsTest defines its own static ask, text(View) and find. Its ask builds a JsonObject from alternating key and value strings, posts it with an "application/json" media type through a new OkHttpClient, and parses the reply with JsonParser. It declares IOException, so followsShop2, historyOf and three test methods all carry throws IOException only for that helper. OrderJobsTest has an ask of its own with a different shape: callers pass a hand-written JSON string such as "{\"userId\":\"1\",\"orderId\":\"3\"}". OrderJobsTest and AccountJobsTest each have their own text(Activity, int), private in AccountJobsTest and package-private in OrderJobsTest. MyJobsTest has its own find, which compares with contentEquals, plus a text(Activity, int) that goes through the decor view.

The cause is plain duplication across subclasses of AppTestSupport. Each file grew what it needed. The pieces are nearly identical but not quite, and a reader has to check every copy to know which behaviour a test relies on. The right home is AppTestSupport. It already owns the server field that ask reads, and the intent helper.

I'll move text(Activity, int), text(View), find and ask into AppTestSupport as public statics. For ask I'll take the key-value signature from ShoppingJobsTest rather than OrderJobsTest's raw-string form. Pairs avoid escaping quotes by hand, read better at the call site, and still cover the empty case: ask(path) with no pairs posts an empty object, which is what refund needs for "refundInfo?refundId=...". I'll catch IOException inside ask and rethrow it as RuntimeException, so callers can drop their throws clauses. A failed request still fails the test. I'll also declare charset=utf-8 in the media type, since request and response text in these tests is Chinese. That probably matches what the server expects anyway, but I want it stated rather than left to defaults.

On edge cases: an odd number of key-value arguments would index past the end of the array and throw, which is acceptable for test code. find in the shared version compares with equals on getText().toString() where MyJobsTest used contentEquals; for exact matches the two agree. MyJobsTest keeps a private text(View root, int id). That is a different signature from the inherited text(View) and text(Activity, int), so overloads resolve without clashing. Its own text(Activity, int) goes away, and calls now reach the inherited version, which uses activity.findViewById directly instead of the decor view. For an activity those should find the same view. OrderJobsTest's and AccountJobsTest's own text(Activity, int) become redundant and go too. A static with the same signature as the inherited public one but weaker access would not compile, since it would hide it with weaker access.

Beyond the helpers themselves, every OrderJobsTest call to ask has to be rewritten from JSON strings to pairs: myOrderInfo, getMyComments, getQure and refundInfo. Now-unused imports in each file need cleaning: okhttp3, JsonParser, IOException, TextView and ViewGroup where nothing else uses them. ShoppingJobsTest still needs JsonArray for historyOf. Other test files not touched here may define their own copies as well. They still need a look.

No new test is needed for this. The existing suites pin the behaviour down. The ShoppingJobsTest follow, unfollow and search-history checks, and the OrderJobsTest cancel, review and refund assertions, all go through ask and text. They must keep passing unchanged in meaning, including the exact server message "订单不存在", which confirms the request body still arrives as the server expects.